On the keyboard font settings screen, the keyboard preview does not update when the user picks a different font, whether they are using a keyboard loaded from the repository or a custom keyboard. It is only redrawn when the keyboard was passed in through the fragment arguments. The preview should show the newly chosen font straight away for every kind of keyboard. This includes custom keyboards, which should keep their own styling, with the text size the user has saved. Without this, users cannot see what a font looks like before applying it.

Right now `renderKeyboardPreview` defaults its argument to `keyboardModel`. Its comment says that field is set only from the fragment arguments. In `setKeyboardView`, a keyboard read from `keyboardSelectedCache` is used for the first draw and never stored. On the custom-keyboard branch, which returns early from the launch, `keyboardModel` stays null. So any no-argument call to `renderKeyboardPreview` hits `keyboardsModel ?: return` and draws nothing. Those calls probably come from font selection. This explains why the preview freezes for both repository and custom keyboards.

The repository case is simple: I assign `keyboardModel = keyboardSelected` when the cached keyboard is loaded, and later redraws take the normal picker path. The custom case is different. Custom keyboards are drawn with `viewKeyboardCustom`, not `viewKeyboardPicker`. Forcing a `KeyboardsModel` for them would mean inventing a fake model. Instead I keep a small lambda field, `customPreviewRenderer`, which is set on the custom branch and takes a font index. It captures the same choice the first draw makes. If `keyboardCustomModel` exists and is not the selected keyboard, it draws that model. Otherwise it draws `AppPrefs.get().keyboardCustomModelSave`. In both cases it copies the model with `fontPositionAssetsKeyboard` swapped in. It then applies `changeTextSizeKeys(AppPrefs.get().keyboardFontSize)` and calls `invalidateAllKeys()`, so the key labels really refresh. When `keyboardsModel` is null, `renderKeyboardPreview` now calls this renderer with `fontPositionSelected`, or with `AppPrefs.get().keyboardFontNumber` if nothing has been picked yet. If neither path has been set up, the renderer is null and the call still does nothing.

Edge cases: the lambda uses `copy`, so the saved prefs model is never changed by previewing. The captured `keyboardCustomModel` is a snapshot taken when the view was set up. A test should check three things. A font change on a repository-loaded keyboard redraws through the picker path. A font change on a custom keyboard redraws with the new font index while keeping the custom model's other fields. With no selection made, the saved font number is used.